The image pack reference DAO implementation cannot be read or maintained. Its insert, query and delete methods hand their work to opaque helper objects picked by magic integer codes, and positional argument order differs from one method to the next, so a swapped roomId and messageId would go unnoticed. The SQL each method runs cannot be seen where it is called. The unused insertReference path should go. The DAO should keep its behaviour: upsert on insert, lookup and delete by room and message, and nullable via lists. It should also compile cleanly against the query helper's untyped return.

Right now every method in ImagePackReferenceDao_Impl except replaceForMessage passes a prebuilt object to performSuspending. insertAll passes d0_2(this, 13, arg0). getReferencesForMessage passes RoomMessageQuery(messageId, roomId, 1, this). deleteForMessage passes DatabaseActionSwitch(roomId, messageId, 0). insertReference passes ConnectionAction(imageUrl, 4, messageId, roomId). The integers seem to pick a branch inside shared switch-style lambdas. The code's own comments warn about the parameter order: getReferencesForMessage takes messageId first, while deleteForMessage and getReferences take roomId first, and ConnectionAction takes imageUrl ahead of both. Nothing checks these orders, so a reordering mistake would silently query or delete the wrong rows.

I want each method to hold its own logic in a trailing lambda over the SQLite connection. insertAll becomes a direct call to __insertAdapterOfMatrixImagePackReferenceEntity.upsert with the list. That keeps upsert semantics instead of reaching them through case 13. getReferencesForMessage prepares "SELECT * FROM MatrixImagePackReference WHERE messageId = ? AND roomId = ?" and binds messageId at index 1 and roomId at index 2. The binding then sits right next to the placeholders it fills. deleteForMessage prepares the matching DELETE with roomId then messageId, steps once, and closes the statement in a finally block. The query path does the same, so a throw during mapping cannot leak the statement.

For the row mapping I resolve columns by name with getColumnIndexOrThrow rather than fixed positions. That way the mapping does not depend on column order in SELECT *. via is the one nullable column. It goes through InteropUtils.deserializeList with a null check first, and the result needs an unchecked cast to List<String>? because deserializeList probably returns a loosely typed list. The other six fields are read with getText as non-null, as the entity constructor expects.

I am leaving getReferences on ImagePackReferenceQuery for now. Its SQL has to handle the optional imageUrl, and that helper already holds that logic. The helper is a (SQLiteConnection) -> Any, though, so getReferences needs an explicit unchecked cast to List<MatrixImagePackReferenceEntity>. Inside the helper, the via value passed to the entity constructor also needs the same List<String>? cast. With both casts the types line up without touching the helper's structure. replaceForMessage keeps wrapping super.replaceForMessage in performInTransactionSuspending and is otherwise unchanged.

insertReference goes away entirely, along with its ConnectionAction import. The unused grid lambda import goes too, and getColumnIndexOrThrow is imported in their place. The abstract DAO probably still declares insertReference, so that declaration has to go as well. Any remaining callers need a look. They should probably move to insertAll with a full entity, since a bare imageUrl cannot fill packRoomId, stateKey and shortcode anyway. The helper classes that no longer have callers may then be removable, but I will check for other users first.

Tests should pin down the argument order. Insert references for two messages in one room, and the same message id in two rooms. Then check that getReferencesForMessage(messageId, roomId) and deleteForMessage(roomId, messageId) touch only the matching pair. A test should insert an entity twice through insertAll with changed fields and confirm a single updated row, to prove upsert behaviour. A test should round-trip an entity with via set to null and another with a non-empty list, to cover the nullable branch. Finally, getReferences should still filter correctly with imageUrl present and absent, through the cast.